The receipt page-change listener is written against single-letter support-library members (ViewPager.h, a(int), actionBar.a, f().a(...), fragment.a(3)). These make its intent unreadable and hard to maintain. It should use the descriptive support-library API names, with behaviour unchanged, matching the other screens' listeners.

Today ReceiptPageChangeListener extends ViewPager.h and overrides a(int). On each page change it calls activity.actionBar.a(position) and looks up a fragment through activity.f().a(...) using the "android:switcher:" tag built from 2131558726 and the pager's current item. It then stores the mode, invalidates the options menu, and for position 1 calls a(3) on the ReceiptFragment. Nothing there says what each call does. I read them as the page-selected callback, selecting the navigation item, the support fragment manager and findFragmentByTag. The same renaming is happening in PlansPageChangeListener and PlansActivity, so I follow that mapping rather than wrapping the calls in helpers.

ReceiptFragment's a(int) has to be renamed to loadTab in the same step, or this call won't compile. Other callers of that method probably need updating too. The cast on position 1 still assumes the tagged fragment exists and is a ReceiptFragment; I leave that untouched. A test should check that selecting page 1 sets the action bar item and mode to 1 and asks the fragment to load tab 3.